The Bluetooth call test screen's fragment still refers to its peer class, and to that peer's members, by names that no longer exist. The peer has been renamed to match the naming used by the other Bluetooth diagnostic screens, and its fields and methods were renamed along with it. The shared click adapter now also expects the call test's peer under its new type. As a result, the fragment no longer lines up with its peer. The fragment should use the peer under its current names, with the screen's behaviour unchanged: the same buttons, event codes, view binding and diagnostic start.

Here is what the fragment does today. It holds a `BluetoothCallTestPeer`, which `getPeer()` returns or throws for when it is uninitialized or destroyed. In `onCreatePreferences` it loads the manual-tests preference XML and looks up the two-button preference. If that preference exists, it sets the start and stop labels, wires `ClickListener`s with ids 8 and 9 around `ClickListenerAdapter` cases 2 and 3 using `peer2.clickLogger`, and puts event codes 279657 and 279656 into `peer2.eventCodes`, keyed by the localized labels. After the null check it always calls `peer2.setReady(false)`. `onViewCreated` later stores `peer2.binder.bind(view, 279655, peer2.eventCodes, peer2.root)` into `peer2.binding`. `onResume` sets the title, resolves the model name, and starts the diagnostic through `peer2.viewModel()` with a `StatusCallback` bound to the peer. `onPostResume` reads `isPlayingAudio` through `viewModel()`.

The cause is a rename on the peer side. The class is now `BluetoothCallTestFragmentPeer`, and its members have new names. `clickLogger` is now `owner`, `eventCodes` is `entries`, `binder` is `messenger`, `root` is `entryInfo` and `binding` is `host`. `setReady` becomes `updateMicTestAnimation`, and `viewModel()` becomes `getViewModel()`. The shared `ClickListenerAdapter` casts its owner to `BluetoothCallTestFragmentPeer` for cases 2 and 3 and calls `updateState(true)` for case 2. Because this fragment passes `peer2` as that owner, the field type has to be the new class.

I'll rename the references in place rather than keep a subclass or alias under the old name. An alias would leave two names for one thing, and the adapter's cast would still need the new type. The audio test and progress fragments are being moved to their renamed peers in the same direct way, so this keeps the screens consistent. I'll keep the local name `bluetoothCallTestPeer` inside `getPeer()`. It is purely cosmetic, and leaving it keeps the edit focused on what has to change.

I'll keep the ordering and semantics as they are. The entries map is filled in `onCreatePreferences` and read in `onViewCreated` after `super.onViewCreated`, so the bind still sees both codes. The keys are still the localized strings, so identical start and stop labels would still collide, exactly as they do today. The `updateMicTestAnimation(false)` call stays outside the null check on the preference, so it runs even when that preference is missing. The listener ids 8 and 9 and adapter cases 2 and 3 stay the same, as do the `onResume` and `onPostResume` paths.

Other code has to agree with this. The base class or the interface that declares `getPeer()` has to return the new type, or the override won't match. That still needs a look, as does whatever creates and assigns `peer` in `onAttach`. `StatusCallback` (case 6) probably casts its object to the peer type, so it has to use the new name too. I also need to search the project for any remaining uses of `BluetoothCallTestPeer` or the old member names.

A test should confirm the following:
- The fragment compiles against the renamed peer.
- Clicking the primary button reaches `updateState(true)` on the peer through case 2.
- After `onCreatePreferences`, `entries` holds 279657 and 279656 under the start and stop labels.
- `updateMicTestAnimation(false)` is invoked.
- `onViewCreated` binds with 279655 and that same map, storing the result in `host`.
- `onResume` launches the diagnostic through `getViewModel()`.